The start run prints whether the libraries got ready and what reached the game, but it shows nothing of the app's own log messages. When something is missing, I can't tell why from the output. The run should also print the app's log lines.

Right now StartApp builds the activity, calls AppActivity.prepareAndroidLibrary(), and idles the main looper. It then prints app.libsInitialized and NativeGame.CALLS. Under Robolectric, android.util.Log calls go to ShadowLog and are never printed, so the app's own explanations are lost. The easy alternative is setting ShadowLog.stream to System.out at startup. That would dump every tag, framework noise included, mixed into the output. I'd rather read back only the app's tag, EDUCALOG, after the looper has idled. The IAP test already checks messages under that tag, so the app probably logs under it consistently, though other modules still need a look.

I'll print each entry's msg with an "app log:" prefix, between the "libraries ready" line and the "reached the game" line, so the output reads in order. If nothing was logged, the loop prints nothing, which is fine. Only the message text comes out, not the level or any throwable. That keeps the output short, but an exception attached to a log call won't appear. ShadowLog is a new import. The check is the README's start run: its output should include the "app log:" lines next to the existing two lines.